In the all-articles list, the "load more" footer can stay in its loading state forever. This happens when the server returns a non-200 status, when the response cannot be parsed, or when the network request fails. On a network error, any loading dialog also stays open. Separately, the activity keeps a static reference to itself after it is destroyed. Every load attempt should end cleanly, and a finished screen should not be held in memory.

Today the success listener calls articleListView.stopLoadMore() only on the status-200 path; the comment there says as much. The non-200 branch shows the server's msg in a toast, but it never stops the footer. The catch block only prints the stack trace. The error listener just prints the error and leaves the dialog referenced by `loading` open. So every failure path leaves the list stuck, and the user cannot trigger another load. I will call stopLoadMore() in the non-200 branch, in the catch, and in onErrorResponse. In the error path I will also close the dialog through LoadingUtil.closeDialog(loading) and null out `loading`. The success path's own dialog handling is not in the hunks, so I still need to check that it closes `loading` the same way.

The toast currently uses AllArticleIndexActivity.getInstance(), which reads the static `instance`. Once I clear that field, it could be null, or it could point at a newer instance. Using AllArticleIndexActivity.this ties the toast to the activity that made the request. For the static field, I will add onDestroy and clear `instance` only when it equals `this`. That way, destroying an old instance after a new one's onCreate does not wipe the new reference. Other callers of getInstance() can now get null after destroy, and they still need a look. A test should drive a 500-style response, a malformed body and a network error, and check each time that stopLoadMore runs and the dialog closes.